In the home "choice" list, rows that once lack a market reference price stay without a price line after scrolling, even when the item shown in that row later has a price. The recommended-shop block seems to go missing on reused rows in the same way. Each row should show these parts whenever its own data has them.

HomeChoiceAdapter binds rows that the list reuses. When item.referencePrice is null or empty, it sets item_price to GONE. When a price is present, it only sets the left text and never makes the view visible again. So once a row has been hidden, any later item bound into it keeps the price line hidden, and the existing comment says exactly this. The fix is to set item_price to VISIBLE in the branch that has a price, so each bind sets visibility both ways. The shop block works the same way. When shopShowDTO is present with a nonzero type, ll_recommend_shop is never made visible. The other branches probably hide it, which I should confirm. I add a VISIBLE call at the start of that nonzero-type branch.

I set visibility inside the branches rather than once at the top of convert. That keeps each show or hide next to its condition, and each path ends in a clear state. A test should bind a row with an empty price, then rebind it with a price, and check that the line is visible with "市场参考价:￥" and the value. It should do the same for a shop item that goes from null or type 0 to a nonzero type.